The remote resource client has a boolean named `verbose` that means the opposite of its name. When it is true, connection attempts are not logged and the connection is built with an extra trailing flag. The reconnect task sets it to true to silence repeated retries. Anyone reading the code will misread it. The same class also has a misspelled local trust store variable and a few pointless temporaries. I want names that say what they mean and the clutter tidied, with no change in behaviour, so the connection and reconnect logic can be read without second-guessing.

Today `RemoteResourceClient` has a package-visible field `boolean verbose=false`. Its own Javadoc says that when it is true the connection attempt is not logged and the connection is created with an additional flag. `createSocket()` logs the "Probuję nawiązać połączenie" message only when `!verbose`. The connect path picks the eight-argument `RemoteConnection` constructor, with trailing `true`, when `verbose` is set and there is no `serverKey`. The reconnect task sets `resource.verbose=true` after a failed attempt so that later retries stay silent, then resets it to false once connected. Every use treats the flag as "suppress", so the name is simply inverted.

I'm renaming the field to `quiet` rather than keeping `verbose` and flipping every condition. Flipping would mean the default `false` now meant "quiet", and every branch in `createSocket`, the connect path and the reconnect task would need inverting. That is far more room for a sign error in a refactor that should change nothing. A plain rename keeps each true/false in the same place. The comments that mention the flag also change: the one about the three connection variants, and the one that says the attempt is logged only when the flag is false. The server-key variant keeps ignoring it. Because the field is package-private and written from the reconnect task, that class has to change in the same step, both at the retry assignment and at the reset. I'll search the package for any other reader of `verbose` on this client before I finish.

While I'm in the class, I'm also cleaning up a few local names. In the TLS setup the local `trustStoreNtive` is a typo. It becomes `trustKeyStore`, which also avoids clashing in the reader's mind with the `trustStore` byte array that is loaded into it. In `createSocket()` the TLS branch declares a local `SSLSocketFactory sslSocketFactory` that just casts `this.sslSocketFactory` and shadows the field. I'll drop it and call `createSocket(host,port)` on the field directly. That is a factory method available on the field as declared, so the behaviour is the same. In the version-reading helper, the temporary `nameStruct` is inlined into `VersionFactory.fromStruct(data.getStruct(name))`. The `contains` and `instanceof Struct` guard stays as it is, so a missing or non-Struct `ServerAppVersion` still falls back to `defaultVersion()`. Related files get the same kind of treatment: the stopper's misleading `secure`/`debug` flags become `sequential`/`bypassCheck`, matching the constructor slots they feed.

Nothing here should alter runtime behaviour. The log message, the choice of constructor, and the timeout handling on the plain and TLS paths all stay as they are. The part that matters most is that `quiet` is set and cleared exactly where `verbose` was. If the reset in the reconnect task is missed, a client stays silent forever after one retry.

Tests should pin the observable contract under the new name. With `quiet` false, `createSocket` logs the attempt at INFO when a logger is present. With `quiet` true, nothing is logged. With no `serverKey` and `quiet` true, the connection is created with the extra trailing flag. A reconnect sequence that fails once and then succeeds should leave `quiet` false afterwards. The version helper should return the parsed version for a nested Struct and the default otherwise.